The login and splash screens compare server error codes against bare numbers (401, 426, 429), so each screen repeats these HTTP status values. These checks should use one shared, named definition. The code will then read clearly and cannot drift between screens.

In LoginValidationActivity, the error popup switches on errorId with literal cases 401 and 429. 401 shows the default failure text with the support phone, and 429 shows the too-many-attempts text. Any other code keeps the network-issue text. LoginActivity hard-codes 429 and SplashScreenActivity hard-codes 401, and the splash screen also checks 426 to start the app-update flow. Nothing ties these values together, and a reader has to know what each number means.

I'll give the values named constants on ConnectionHandler, since that is the networking class where response codes belong: AUTHENTICATION_CODE, TOO_MANT_LOGIN_ATTEMPTS_CODE and UPGRADE_APP_CODE. They must be compile-time int constants, or the switch cases won't compile. The TOO_MANT spelling is odd, but I'll keep it consistent across callers. Behaviour should not change, so a test should check that 401, 429 and some other code still pick the same strings. Other places that hard-code these codes probably need a look too.